The column-move code in TableEditActions clamps indices through an opaque helper, a_2.q from K2. The name says nothing about what it does, so readers must go look it up. Clamping should be expressed with the standard, self-describing range call, the same way other table and layout code does it.

Today, when a column move is requested, TableEditActions takes the column count as width. Only when width is above 1 does it clamp both from and to into 0 through width - 1, using a_2.q. It then reorders names only if source and target differ. The K2 import exists only for this clamp. I want the standard library's coerceIn from RangesKt, which states the intent directly. The same swap is going in for the other q call sites: row restore, row copy, the range inputs, the drag target, and the constraint helpers.

I expect behaviour to stay identical, assuming q really is min/max clamping with the arguments in the same order. The width > 1 guard keeps last at 1 or more, so the range is never inverted here. A test should move columns with out-of-range from and to values and check that they land at the first and last positions. It should also check that equal indices after clamping leave the names untouched.